On the share-chat guide screen, the Voice button can fail once speech finishes or fails. The speech engine reports the end on its own thread, and the code resets the button label to "Voice" from there, which Android does not allow for views. Also, leaving the screen while the wait dialog is still open can leave that dialog showing with nothing to close it. The label should reset reliably, and the dialog should never be left behind.

Right now the UtteranceProgressListener set on textToSpeech dismisses progressDialog in onStart, onDone and onError. onDone and onError then call voice.setText("Voice") directly. The engine calls these methods on its own thread, not the main thread, so touching the TextView there can throw or act in odd ways. The fix is to send the label change to the UI thread with runOnUiThread. I could instead post everything through a Handler, or move all the listener work to the UI thread. runOnUiThread is already there on the activity and fits the small need, so I keep the dialog dismiss where it is and only move the view update. In onPause I already call textToSpeech.stop() and reset the label. After stop, though, the listener may never fire, so a dialog opened in onClick could stay open. I dismiss progressDialog there too, checking for null first.

A test should call onDone from a separate thread. It should show that the label is still "Stop" until the main looper runs, then becomes "Voice" once the looper idles, with the dialog no longer showing. That means the test needs to reach textToSpeech and progressDialog on the activity.